The dependency-definition classes, this one included, are hard to read and maintain. They implement an unclear interface through a method called k. They take arguments of types named only by short codes, and they reach the container, the Android context and the networking and media libraries through helpers whose names say nothing. Nobody can tell what a builder resolves or passes without tracing those codes. Please make the definitions read in terms of the real Koin, Kotlin, OkHttp, Media3 and Retrofit types and calls. Each index must still build the same object with the same dependencies and qualifiers, and unknown indexes must still fall through to the EdgeApi builder.

Right now MiscDefinitions implements bc.p_2 and does its dispatch in k(Object, Object). It switches on the index fixed at construction. Index 0 gives a DefaultDataSource.Factory, 1 a CountrySelectionViewModel, 2 the onboarding DAO taken from AppDatabase, and anything else an EdgeApi. Every builder takes its arguments as sd.a_2 and pd.a_2, and every builder but onboardingDao checks them through cc.l_2.g. It resolves dependencies with single.a(null, cc.y_2.a(SomeClass.class), qualifier) and gets the context from A.q_2.d. Read against how these builders are used, sd.a_2 is the Koin Scope and pd.a_2 the ParametersHolder. bc.p_2 is a two-argument function, so k is its invoke. The sibling classes (MediaDefinitions, DownloadDefinitions, CoreDefinitions) have the same shape, so I want them all moved over the same way.

The cause is just naming. Nothing behaves wrongly, but none of the intent shows. I'll have the class implement kotlin's Function2 and rename k to invoke. The casts become Scope and ParametersHolder. The null checks become Intrinsics.checkNotNullParameter, keeping the same "$this$single", "$this$viewModel" and "it" names. Lookups become Scope.get with Reflection.getOrCreateKotlinClass, and the context comes from ModuleExtKt.androidContext. In dataSourceFactory, r2.a_2.a_3 is Media3's OkHttpDataSource.Factory. It takes an okhttp3.Call.Factory, which is the OkHttpClient resolved from the scope. In edgeApi the qualifier type becomes Qualifier and the resolved object becomes retrofit2.Retrofit.

I could keep the short-coded interface and only rename the local types. But implementing Function2 directly means an instance can be handed straight to Koin's single/factory/viewModel definitions, and it reads as what it is. I also choose to leave a few calls as they are: P.u_2.d in onboardingDao, B5.i_2.i(Environment.Mw) for the qualifier, and the .b(EdgeApi.class) call on the Retrofit instance. What they stand for is less certain to me. Guessing wrong there could change which class or qualifier is resolved, so they stay until I confirm them.

The trap is argument order. The old a took (something null, class, qualifier). Koin's get takes (class, qualifier, parameters). So the qualifier has to move from third to second place, with null in the parameters slot. In edgeApi that decides whether the Mw-qualified Retrofit is found or an unqualified one, or none at all. The same care applies in onboardingDao, where the result of P.u_2.d becomes get's first argument. I'll also make sure the OkHttpClient lookup still resolves the same binding the old xc.u_2 lookup did, probably the app's single client.

Anything that still calls k on these instances must be moved to invoke. That probably means the module wiring that builds them with an index, so I need to look it over. The other definition classes need the identical treatment, or the module would mix both forms. I also want to check that the Koin and Kotlin stdlib artifacts these imports need are on the compile classpath.

A test should build a Koin module that registers each index and resolve it. Index 0 should yield a DefaultDataSource.Factory wrapping an OkHttp-backed factory, index 1 a CountrySelectionViewModel from the cached OnboardingCache, and index 2 the DAO from the AppDatabase binding. An out-of-range index should yield an EdgeApi built from the Retrofit bound under the Mw qualifier. A second case should pass null for the scope and check that the null check still names "$this$single".